On the delivered-orders list, several things misbehave. When exactly one order is ticked, the refund dialog takes the commander status from whichever row was tapped last, not from the ticked order, so it can show the wrong refund flow. Scrolling past the end several times fires duplicate page requests and can skip or repeat pages. After load-more, the spacing below the recommendation items lands on the wrong rows. After a successful refund the old selection stays ticked. Leaving the screen mid-load still fires a query one second later. All of these should behave correctly.

Today the refund click handler checks Is_Check.size(). When it is exactly one, it builds the PayDialog with the commander status of mOrderBeans.get(Checkposition). Checkposition is the most recently tapped row, and that need not be the row whose order is ticked. If the user ticks one order, then taps and unticks another, the dialog gets the wrong status. The fix is to find the row whose getOrderSn() equals Is_Check.get(0). That ties the dialog to the actual selection. If no row matches, for example because the list was cleared by a refresh, the single-order branch is skipped rather than indexing with -1. I could instead keep Checkposition in sync on every tick change, but the tick logic is elsewhere and harder to pin down. A lookup by order number is robust regardless of tap order.

The item decoration for the recommendation area is created once, and its start index is computed only at that moment. On later pages mOrderBeans grows, and mHasFootView may change, but start stays frozen. Spacing is then applied from the wrong position. I keep the single-instance creation so the decoration is not added repeatedly. The start calculation moves out of the null check so it is recomputed on every successful load, using the same formula: 2 plus the order count with the foot view, 1 plus the count without it, and 2 when there are no orders.

For load-more, the scroll listener fires on SCROLL_STATE_DRAGGING near the end. Its only guard is mIsLoadMore, and each trigger schedules a new Timer that calls queryOrder() after 1000 ms. Several drags within that second stack up requests for the same mPage. I add an mIsLoading flag. It is set when a load is scheduled and checked alongside mIsLoadMore. It must be cleared on every exit path of the order query. onFinish covers success and failure there, and onNetworkDisable is cleared too, since it probably does not reach onFinish; that still needs a look. If some other failure callback skips onFinish, the flag would stick and block load-more for good, so I want to check OrderPImpl's callback order.

Each Timer also leaves a non-daemon thread alive after it runs. I keep a reference in mLoadTimer, cancel the timer inside its own task after it fires, and cancel mLoadTimer in onDestroyView. That way a pending load does not call queryOrder() against a torn-down view. There is still a small window where the task has already started when the view is destroyed; the callbacks presumably use getActivity() and may need their own null checks.

After a successful refund, Is_Check keeps the refunded order numbers while the list refreshes. A later refund tap could then include stale orders. So I clear Is_Check in that onSuccess before triggering the refresh.

Tests should pin down several things. Ticking order A after tapping row B must give the dialog A's commander status. Repeated drags within a second must produce one request per page. The decoration start must equal the formula after the second page loads. Is_Check must be empty after a refund succeeds. No query may run after the view is destroyed with a load pending.